The shop list's filter dropdowns (date, area, order-by) interfere with paging. Opening a dropdown to look at the options, then closing it without choosing anything, still resets paging and changes which filter "load more" uses. The next scroll then fetches the wrong kind of data or restarts at the wrong page. Paging after a search, and after the first distance-ordered load, is similarly unreliable. Browsing a dropdown should change nothing until an option is actually chosen. Loading more should always continue the list currently on screen, with the right page number.

Today one field, `tag`, does two jobs. `clickTag` writes `TAG_DATE`, `TAG_AREA` or `TAG_ORDER_BY` into it as soon as a dropdown opens, and also calls `mPageSplitModule.resetPageNum(mAdapter)` unconditionally. `clickSubTag` then reads `tag` to decide which sub-item set was tapped. The same field is probably what the load-more path uses to decide which query to repeat. So a user on a distance-ordered list who peeks at the date dropdown and closes it now has `tag == TAG_DATE` and a reset page counter, while the visible data is still the distance list. The next drag asks for the wrong data.

My fix is to split the two meanings. A new `shownTag` field records which dropdown is open. It drives the "tap the open tag again to close it" check and the branching in `clickSubTag`. `tag` changes only when a selection is actually made, and the page reset moves with it. The date and order-by branches of `clickSubTag` set `tag` and reset the page before calling `byDate` or `byDistance`/by-score. The area selection does the same before `byArea`.

In that area method a local or parameter named `tag` is passed to `mRegion.getRegion(pos, tag)`, and it shadows the field. So the assignment has to be written as `this.tag = TAG_AREA`, and the region lookup must keep using the local value.

I considered another route: save the previous `tag` when a dropdown opens and restore it on dismissal. That needs every close path to cooperate: background tap, re-tapping the same tag, and switching to a different tag. It still leaves the reset of the page number to be undone. Keeping `tag` untouched until a real choice is simpler, and it means `hideSubItem` needs no knowledge of filters at all.

Two entry points never set `tag` properly. `initData` loads by distance first, but nothing records that state, so I set `tag = TAG_ORDER_BY` and `subTag = SUB_TAG_DISTANCE` there. That way load-more after the first screen repeats the distance query. `onSearchFinish` calls `getPageNum()` in this callback but never marks the list as search results. I set `tag = TAG_SEARCH`, reset the page, and then call `getPageNum()` once. Page 1 arrived with the search itself, so the next drag should request page 2. It's worth a check that the load-more dispatcher handles `TAG_SEARCH` and reads `subTag` the way I expect.

Edge cases to confirm:
- Switching directly from one open dropdown to another should only move `shownTag`.
- Closing via the background should leave both fields alone.
- Re-tapping the open tag must compare against `shownTag`, not `tag`. Otherwise an active date filter would make the date tab unopenable after a different dropdown was last shown.

A test should cover five things:
- Opening and dismissing each dropdown leaves `tag` and the page counter unchanged.
- Picking a date, order, or area sets the matching `tag` and restarts at the first page.
- After the initial load, the next page is a distance query.
- After a search, the next request is search page 2.
- Tapping the open tag closes it without reloading.